After a configuration change such as rotation, the fixed-quota screen and the fix-detail screen get their old view model back, but it still holds the destroyed activity. Later work then runs against a dead activity. The kept model should work with the new activity.

In FixedQuotaActivity, the lazy viewModel asks ViewModelProvider for a FixedQuotaViewModel through a factory that passes this@FixedQuotaActivity into the constructor. The provider hands back an existing instance for the owner, and that instance survives recreation. So create runs only once, and the model's activity reference stays pointed at the first activity. FixDetailActivity has the same pattern with FixDetailViewModel. Anything the model later does through that reference touches the destroyed activity.

Each model appears to expose a settable context, so the smallest fix is to assign the current activity after every lookup. An .also on the provider result covers both the fresh case and the kept case, and it leaves the factory alone. Taking the activity out of the models altogether would be cleaner, but it is a wider change than this fix needs. Both activities need the assignment, and the comment on the FixedQuota lookup should say why. A test should recreate the detail screen through Robolectric. It should then assert that the same model instance comes back and that its context is now the new activity.